The base class for the registration services is called BaseService2. The name says nothing about its role and reads like a leftover copy of BaseService. It should have a name that shows it is the shared base for registration and activation calls, so readers stop confusing the two.

BaseService2 is the abstract base that RegistrationService and ActivationService extend. It sends to the "url_subscriber_ws" endpoint with the host's client data, and it turns error statuses such as CODE_TERMINATED into exceptions through its static checkStatus. The "2" suffix hides this role. AccountServiceBase, which extends BaseService, even has to say in a comment that it reuses "the registration services'" status handling. I'm renaming the class to BaseRegistrationService. I'm not merging it into BaseService, because the two send to different places, and folding them together would change behaviour in a change that is only meant to rename.

The rename has to reach every reference. That means the class declaration and its constructor, the import and extends clause here, ActivationService, and the static checkStatus calls in AdService and AccountServiceBase. Any other uses, such as reflection, ProGuard rules or string references, still need a look. The behaviour stays the same, so the main check is a clean build, with the existing registration and status tests still passing.